The market repository no longer lines up with the interfaces it claims to implement. CategoryLoader and MarketRateRepository have moved to new method names and types, and the rate model now exposes rate and inverseRate instead of bid and ask. The repository still uses the old names and the older unauthorized market API, so it cannot be used for either interface. It should implement both as they stand today, on the newer API, so that one shared instance can back the rate lookups and the product-details loading the market screens rely on.

Right now MarketRepository takes an UnauthorizedMarketApi and overrides getMarketRate in two forms plus getMarketProductDetails. CategoryLoader now declares loadCategory(categoryCode), which returns MarketProductDetails. MarketRateRepository probably expects fetchRate and fetchRateBetween in the same way, so these overrides no longer match anything. The same-currency branch also builds Rate with bid and ask, which the model no longer has. The product-details call goes through Api.Default.request with a single type argument, and that is not the request shape now in use.

I'll keep the logic and change the surface. The single-argument fetchRate reads the user's currency from the preferences and delegates to fetchRateBetween. I'm switching that read to preferences.loadProfile(), which I assume returns the CurrencyCode. I still need to check that against the KDoc about quoting against the current user's code, and against the note on loadCategory that separates the loaded profile from that code. fetchRateBetween keeps its fallback: when base and quote match, ignoring case, it queries against a fallback currency and returns a rate of one for the base-base pair. Both rate and inverseRate are set to Decimal.ONE. loadCategory keeps the "/v2/market/$productId/details" GET but calls Api.request with the response type and Unit as the second type argument. Making MarketProductDetailsResponse internal is fine, because the repository is internal too. The constructor takes UnauthorizedMarketApi2 instead of the old API. I'm not keeping two repository implementations, because the wiring wants one single bound to both CategoryLoader and MarketRateRepository.

Tests should check these things:
- A same-currency request, including one that differs only in case, returns rate and inverseRate of one on the base-base pair.
- fetchRate delegates using the currency from the preferences.
- loadCategory hits the details path for the given product id.
- Resolving CategoryLoader and MarketRateRepository from the module gives the same instance.

Other implementers and callers of the old method names probably need updating as well.